In the author chooser dialog's setup code, the dialog window is held in a local named `localWindow`. The name is awkward and adds nothing. It should read as plain `window` so the size-and-position block is easier to follow, with no change to how the dialog looks or behaves.

The block under the sizing comment does several things. It takes the window from `dialog.getWindow()` and sets gravity to `Gravity.CENTER`. It reads the `WindowManager.LayoutParams`, fixes the width at 253dp through `UiUtil.dip2px`, sets `y` to -2, and writes the params back with `setAttributes`. The variable holding the window is `localWindow`. The "local" prefix is noise, since every variable in this method is local. A plain `window` matches how `layoutParams` and `listView` are named nearby.

I rename it to `window` at its declaration and at all three uses: `setGravity`, `getAttributes` and `setAttributes`. Nothing else in the method should refer to it, but I check for a later use so none is left dangling. The new name probably doesn't clash with any other local or field reference in scope, but that also needs a look. Behaviour stays identical, so no new test is needed. Building the code and opening the dialog once, to confirm it is still centred at 253dp wide, is enough.